The debit detail row model only exposes its own field names, but the SH07 plan's layout binds to different names. It marks header and last rows, months already due, text colour, month, contract date, repayment, interest and rate. That layout cannot bind to this item. The same row should serve both plans.

Today DebitDetailItem holds observable fields such as header, tempColor, numText, dateText, perText and interestText. The SH07 layout probably refers to isHeader, textColor, month, contractDate, monthlyRepayment and monthlyInterest instead. A second item class would mean filling two models from one data source. So I will alias the SH07 names to the existing ObservableField instances. Each alias is the same object, not a copy, so a set on header shows up under isHeader without any syncing code. Aliases only work if the aliased fields are already initialised when these declarations run. Declaration order matters, so they must come after header and tempColor.

The SH07 layout also needs concepts this item lacks: isLast, isPast and a separate rate string, the principal share. These have no counterpart, so they are new fields defaulting to false or empty. Whoever builds the items still needs a look to set them. A test should check that setting a value through either name is visible through the other, and that the new fields start at their defaults.